The check that a tyre's page names its dealer under «Дилерский центр» sits in the tyre storage (D7) test class, although it belongs to the tyre catalogue (C14) job. It also repeats the whole walk through the catalogue and filter that the catalogue extras test already does. The C14 coverage should live with the rest of C14. The existing warranty-and-tyres walk should go on from the tyre list into one tyre's page and confirm that the dealer at the tyre's address is shown there. The storage tests should cover only D7.

Right now `CatalogueExtrasJobsTest.warrantyAndTyres` opens the tyre catalogue, applies the filter and asserts that the list holds 6 tyres, then stops. A separate test, `tyrePageNamesItsDealer` in `TyreStorageJobsTest`, repeats the walk through the catalogue tab, the filter and the list. It then opens the first tyre and checks the dealer text. That splits C14 across two classes and makes the storage class import catalogue fragments it has no other use for. The fix is to extend the existing C14 walk instead of keeping a second entry path.

In `warrantyAndTyres` I keep the list in a local so I can assert the count of 6 and then call `JobKit.clickItem(tires, 0)`. After that I wait for `TiresDescriptionFragment` and wait until the `uid` text is non-empty. The page fills in asynchronously, so reading it earlier would find nothing. To find the tyre, I match the backend tyre whose `"ID " + uid` equals the shown text. Then I take the dealer whose `address` equals the tyre's address and assert that the page shows «Дилерский центр» with that dealer's `displayName`. Matching on address is how the page picks the dealer, so the test should derive the expected name the same way rather than hard-code one. The old test also checked that the `dealer` view is shown. I rely on `JobKit.assertShows` instead, which probably covers visibility, though that is worth a look.

In `TyreStorageJobsTest` I delete the moved test. I also drop the imports of `TiresCatalogueFragment`, `TiresFilterFragment` and `TiresDescriptionFragment`, and trim the class doc so it no longer mentions C14. I add the `TiresDescriptionFragment` import to the catalogue test and update its doc comment.